Click handlers across the app are written against a placeholder `ClickConsumer` type instead of the RxJava consumer that `MyUtils.viewClicks` works with. In the version-update dialog, the close button and both update buttons depend on it. The wanted outcome is that these handlers use the real RxJava type, so the project builds against its actual dependencies and the buttons keep working.

Right now `VersionDialogFactory` wires `tvClose`, `tvUpData` and `mbUpData` through `MyUtils.viewClicks` with anonymous `ClickConsumer<Object>` classes. Since this class sits in the same package as the other placeholder names, `ClickConsumer` resolves without an import. The methods override `accept(Object) throws Exception`, which matches `io.reactivex.functions.Consumer` exactly. So I switch each anonymous class to `Consumer<Object>` and import `io.reactivex.functions.Consumer`. I keep the bodies unchanged: close still calls `dismiss()`, and both update buttons still start an `ACTION_VIEW` intent on `appUpgradeBean.getAppUrl()` without closing the dialog.

The same swap applies in BankListActivity, ActionRouter, SelectorDialog, GuidePage2Dialog, PayOrderActivity, ConfirmReceiptDialog and other files. Where a file in another package imported `unnamed.ClickConsumer`, that import has to go. I still need to check that `MyUtils.viewClicks` actually takes an RxJava `Consumer`. If it doesn't, none of these call sites compile. A quick manual check should confirm that close dismisses the dialog, that the update buttons open the URL, and that the dialog stays open afterwards.